The BrararexRetrofitSpiceService override of createCacheManager does not declare CacheCreationException, although building the cache setup can throw it. The project should compile again against the current RoboSpice library, so that the service's cache setup reports creation failures instead of breaking the build.

Right now createCacheManager(Application) builds a new CacheManager, creates a RetrofitObjectPersisterFactory for JSON persistence, and returns the manager. The override declares no checked exceptions. The persister factory constructor, or adding it to the manager, can probably throw CacheCreationException in the RoboSpice version we build against. It is also probably declared on the parent RetrofitSpiceService's createCacheManager. If so, the compiler rejects the unhandled checked exception.

I could catch the exception and return a manager with no cache, but that hides a broken cache and leaves the service half-working. Letting the exception propagate is the better choice, because RoboSpice's service lifecycle already expects this method to be able to fail. So I only widen the signature and import CacheCreationException from the persistence.exception package. The body stays as it is.

Before relying on this, I still need to confirm that the superclass signature allows the throws clause. The real check is that the project compiles. A test could also confirm that the service starts and returns a CacheManager that has the Retrofit persister factory registered.